The model class that puttaskinstances takes, a task occurrence paired with the status to record, is called TaskInstance2. That name says nothing about what it holds and is easily confused with TaskInstance. It should get a descriptive name so the to-do web service API is clear to read and use.

Today ToDoWebServiceApi.putTaskInstances accepts a List<TaskInstance2>. TaskInstance2 is a small Gson model whose fields are serialized as TaskID, Instant and Status. It is built from a TaskInstance plus a status int, as TaskFragment.skip does with STATUS_SKIPPED. The trailing "2" hides its purpose: it is not a second kind of occurrence but the payload of "this occurrence gets this status". I am renaming the class to TaskInstanceStatus. I could add a status field onto TaskInstance instead, but that would mix the request payload into the domain model. A pure rename keeps the JSON shape exactly the same.

The rename has to reach the class and its constructor, the import and signature in this interface, the overriding putTaskInstances in ToDoWebServices, and the call site in TaskFragment. Any other references probably still need a search before I'm done. The @SerializedName keys stay untouched, so serialization does not change. A test should check that a TaskInstanceStatus serializes to TaskID, Instant and Status with the values taken from the source TaskInstance.